The binding classes, PayTerminalListBinding among them, extend a base type named h_2 and call its static helper j. These names are unclear, which makes the bindings hard to read and maintain. They should use the standard androidx.databinding.ViewDataBinding API and its standard constructor argument order.

Right now PayTerminalListBinding extends h_2 and calls super(view, 2, obj), which puts the view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the field count. So I can't just swap the superclass. Each super call also has to reorder its arguments to super(obj, view, 2), or the values land in the wrong parameters.

The same thing applies to every binding built on h_2. EmptyBindingBase, BaseItemBinding, ContentBinding, QrBinding, SendBinding, WalletsBinding and the others need their super calls reordered. The concrete bindings that call h_2.j(root, n, null, ids) should call ViewDataBinding.mapBindings(null, root, n, null, ids), with the null component now first. Bindings in Kotlin and in other files probably need the same treatment, so I should search for any remaining h_2 use. The field count of 2 and the field assignments here stay as they are. A test should inflate this layout and check that actionButton, firstText and secondText are the expected views, and that the component and field count reach ViewDataBinding in the right order.